The update-hint dialog still formats the signed price difference through the boolean helper class and fills its item list through an adapter method with an unclear name. Price formatting should come from a helper that is clearly about prices, and list loading should use the adapter's data-update call. That keeps this dialog consistent with the rest of the customer-service module as it is tidied up.

UpdateHintDialog builds a line of text from a numeric value. When the value, taken as an int, is negative, it fills the negative_amount string; otherwise it fills positive_amount. In both cases it formats Math.abs(value) with BooleanUtils.formatPrice. A price formatter sitting in a class named for booleans is misleading, so I am pointing both calls at PriceFormatter.formatPrice. I expect the same output, but I still need to check that PriceFormatter exists in com.telmeno.base.utils with the same signature and formatting. I am moving the import along with the two calls. The sign check stays as it is, including the `!!` on the nullable int comparison. I am not changing behaviour here.

The dialog also creates an OrderContentAdapter and hands it the list with the flag true. OrderContentAdapter probably gets an updateData(list, Boolean) method in place of setData. I will confirm the parameters are the same and the flag means the same, and find any other callers of setData in the module. A quick check should show the same text for a negative, a zero and a positive value, and the same rows in the list.